On a phone-sized screen (about 360×640 dp), the home tab does not reliably open at its top. After the due date is set, as the tutorial does on a first launch, the lists fill in below the date header and the page can end up scrolled down. The home should always open at its top, whatever loads beneath it. On the same screen size, the tutorial's due-date page should fit, so its set button gets its full height.

Right now `launchAtPastDays` sets the due date on the user model before it builds and sets up `MainActivity`. A real first launch happens in the other order: the home is already laid out, and the tutorial sets the due date afterwards. So the test never covers the case where content arrives in an existing layout. In that case, probably, a list that fills in below the header takes focus or asks to be scrolled into view, and the scroll container jumps down. On the default Robolectric screen this would go unnoticed, because nothing overflows.

I'll move the activity setup ahead of the due-date write, so the helper follows the real first-launch order. I'll also fix `hundredDaysAheadShowsTheDayAndItsSpecialContents` to `w360dp-h640dp-xhdpi`, so the content really is taller than the viewport. The test should assert that the scrolling ancestor of `currentDateText` (its grandparent, probably the scroll view) has a scrollY of 0 after the looper idles. The existing text checks stay as they are. The layout fix itself still needs a look. Separately, the tutorial test should check that the set button's laid-out height equals its unconstrained measured height at that screen size, with native graphics so text is really measured.